The add-address screen still refers to several library types and calls through short, unclear names. The location-permission subscription is held as a `c`, the map-pointer pair is an `n_2` whose parts are read with `d()` and `e()`, and the permission stream is subscribed with `W(...)`. This makes the camera and permission logic hard to read and to check against RxJava and Kotlin documentation. I want the fragment to use RxJava's standard disposable type, Kotlin's standard pair with its first and second properties, and the normal subscribe call, with no change in behaviour. The other screens being cleaned up alongside it should get the same treatment.

Today the fragment keeps its permission subscription in a field typed `c`, imported from `i.a.w`. It passes map moves around as `n_2<UserLocation, Boolean>`, reading the parts with `d()` and `e()`, and it subscribes to the permission request through `.W(...)`. From how they are used, these are the RxJava disposable handle, a two-value pair and a subscribe call. The short names do nothing for behaviour and only get in the way. Each reader has to work out that `d()` is the location and `e()` is the animate flag before the comments about "first value" and "second value" make sense.

The fix is to swap each of these for the readable library type or member. The field becomes `Disposable?` and the pair becomes Kotlin's `Pair`. Every `d()` turns into `first` and every `e()` into `second`, and the `.W(` call becomes `.subscribe(`. I am leaving alone the other unclear calls in this file, such as the Google Maps and Tasks members like `f()`, `d(cameraUpdate)`, `h(cameraUpdate)`, `q()`, `m()` and the `g.g.a.b(this).n(...)` permission builder. Renaming those touches a different library surface and would widen the change past what I can check in one pass. Keeping the fix to the Rx and pair types leaves it easy to review as a rename.

The semantics have to stay the same, so I am reading each use carefully. In `getGeoPoint`, the camera target comes first and the pointer pair's location is only a fallback when the camera position is null. That order has to hold. The observer on `mapPointerMove` treats a non-null pair with a null first value as "request device location". Every other value, including null, goes to `moveOrAnimateMapCamera`, which does nothing for null. So the check has to read `it.first == null`, exactly where it read `d()`. In `moveOrAnimateMapCamera`, `pair.second == true` keeps the explicit comparison with true, so only a true flag takes the first camera call. A false or missing flag falls through to the other branch, as before. The two callers that post a location still post `true`, matching the comment at the task-listener site.

The subscription still has to be assigned to `disposable`, since the comment says the latest one is disposed in `onDestroyView`. Whatever `subscribe` returns must fit the new `Disposable?` field. The success branch logic on the result's `b` and `c` flags stays as it is.

Outside this file, the view model's declared type for `mapPointerMove` probably still names the old pair type. It needs a look, because the observer and the `postValue` calls will only line up if it becomes a `Pair` whose first element allows null. The home-address bottom sheet has the same disposable field and `.W(` subscription, so I am making the same change there. In the same pass I am also renaming its Gson and phone-number utility types. Other repositories and the generated queries are getting similar renames, and any caller that still imports the old short names will need updating with them.

A test should pin down the pair contract rather than the names. Posting a pair with a null first value should trigger the permission request and leave the camera alone. Posting a location with `true` should use the animate-style call, and posting one with `false` should use the other call. Posting null should do nothing. With no camera position available, `getGeoPoint` should return the pointer pair's latitude and longitude, or null when neither source has a point.